The VoteThreadDAO interface has parameter names and an order that don't match what the methods really take. The count and the type of getTopThreads come in the opposite order to VotePostDAO.getTopPosts. getBeansByThread lists filters that don't describe its real inputs. The signatures and docs need to say what callers must pass, so that swapped int arguments stop slipping through unnoticed.

Today getTopThreads declares (limitNumber, voteThreadType). Its comment itself warns that this is the reverse of VotePostDAO.getTopPosts and that swapped ints still compile. getBeansByThread declares (threadID, status, forumNames, memberName) and says forumNames is a String in whatever format the implementation chooses. The votes are really scoped by a vote period, and the thread query takes a sort column and a direction. VotePostDAO is being moved to periodID-first at the same time (getTopPosts, getTopUser). So I make getTopThreads take (periodID, limitNumber) to match it, rather than keeping the reverse order and only documenting it. I rewrite getBeansByThread as (periodID, threadID, sort, order) and describe it as the votes on the thread that count in the period, sorted by the column in ASC or DESC order.

Because both getTopThreads parameters are still int, a caller passing the old order compiles silently. Every caller and every implementation of VoteThreadDAO still needs a look. Tests should pin that getTopThreads limits to the given period and count, and that getBeansByThread filters by period and thread and honours both sort directions.